When a user taps a splash-screen ad that has no link, the app gets stuck on the splash screen. Home never opens and the splash screen never closes. A tap on an ad should always move the user on to the home screen, whether or not the ad carries a target URL.

The ad listener's onAdClick sets mAdClick and mAdFinish and reports the click. Then, only when toUrl is non-empty, it stores mToUrl and calls tryToHome. Setting mAdClick makes onFinish skip tryToHome, so an empty URL leaves nobody to navigate, and the splash stalls. The fix is to keep the URL assignment conditional but call tryToHome unconditionally after it. I could instead avoid setting mAdClick when the URL is empty. That would change what onFinish and other readers of the flag see, and the click did happen, so I keep the flag and just always navigate. The comment in onAdClick needs updating too.

The test should build SplashActivity without running its normal startup. It should set mPermissionGranted, mConfigLoaded and mAfterRegion to true, which are probably the gates tryToHome checks. Then it invokes the listener's onAdClick with an id and an empty URL. It should assert that an activity was started and that the splash is finishing. I'll also assert isFinishing in the existing home-launch test.